The database helper's query methods assign each cursor to a local variable and return it on the next line. This adds clutter without purpose. The methods should return the query result directly, with behaviour unchanged, so the helper reads more cleanly.

The method that selects everything from TABLE_NAME, and the one that filters on COL2 with a bound name parameter, both store the result of db.rawQuery in a local named data and then return it. The variable is never read in between. It just adds noise next to the comments that explain cursor ownership and how null names are bound. Returning the rawQuery call directly says the same thing in one line. The comments stay where they are.

Nothing else about the queries moves. The SQL strings, the String.valueOf(name) binding and the use of getWritableDatabase are all untouched, and the caller still owns and closes the cursor. In the same pass I am dropping similar throwaway locals in the activities that call into this code, such as newEntry and a pre-allocated list that is overwritten at once. Existing tests over these queries should pass unchanged. A useful check is that a lookup for a missing name still returns an empty cursor rather than null.